The cutout editor lets people draw lasso, brush, shape and pen edits, but nothing turns those edits into a result. There is no undo, redo or clear-all. The host screen cannot tell whether the view is ready or already previewing, and the on-screen brush ring does not follow a brush size change. Users need to preview the cut-out image and save it as a transparent PNG, either as a custom sticker or as a temporary file, and the host needs to hear about each outcome. The view's colour, dimension and drawable references also need to point at the app's own cutout resources.

Right now the view's constructor reads its accent colour, point radius, dash width, handle size, handle icons and preview background from the `Colors`, `Dimens` and `Drawables` holders. I am moving all of these to the app's `R`, using names that start with `cutout_`. The sibling views (`DetailView`, `AlgorithmView`, `CutoutBgView`) and `CornerGeometry` are making the same switch, so the whole cutout screen will resolve against one resource set. `drawCrossLines` reads the edge midpoints through `getX` and `getY`. Those calls become `getPointX` and `getPointY`, which probably means the point type's accessors are being renamed alongside. Apart from that, `getPreviewBitmap` is the only public way out of the view, and nothing turns the recorded `CutoutData` into pixels.

The history state is already there. `displayList` holds every record, `cutoutDataList` holds the ones in effect, and `savedIndex` sits between them. For undo and redo I move `savedIndex` and rebuild `cutoutDataList` from the first `savedIndex` entries of `displayList`. I prefer this to popping records off the list, because the record undo steps over stays available for redo and one index decides what is applied. Both calls do nothing at the ends (`savedIndex` 0, or equal to the list size) and return `getSate()`, so the host always gets the current state. A shared `notifyHistory` refreshes `savedState` and calls `onProgressChanged2` with the state, the undo count and the redo count (the list size minus the index), then invalidates. I still need to check what happens when a new record is drawn after an undo: that path should drop the stale tail of `displayList`, or redo would bring back records the user abandoned. Reset clears both lists, every pending path and the preview, sets `untouched` back to true, and then notifies.

The mask is built at the bitmap's own size, not the view's, so the cut lines up with the source pixels. Lasso (0) and shape (2) records are filled, brush (1) records are stroked at the record's pressure as width, and pen (3) records clear with `CLEAR`. Records are drawn in order, so an erase only removes what came before it. For shape records I translate by `radius`/`alpha` and scale by `rotation`/`skew` before drawing the base path. The field names are unclear for that use, but I apply them as translation and scale. Applying the mask is a copy of the source drawn with `DST_IN`, which keeps pixels only where the mask is opaque.

The entry point returns early unless a bitmap, bounds and a measured width are all present. If a shape is still being edited (`operateMode` 2), it is committed first so it counts. A preview sets the preview bitmap and turns preview mode on. A save writes the PNG: save type 3 goes under the external pictures directory and any other type goes to the cache, in a subfolder named by `saveName` when one is given. If the external directory is unavailable, the app files directory is used instead. Save type 3 is reported as exported and other types as saved, after `onMaskReady`. `onEditModeChanged(save)` fires in every case once the ready check passes.

Two smaller gaps get filled. `updatePaintPoint` recomputes `circleRadius` as half the dp-converted brush size, matching the constructor's rule that the ring outlines one dab. The host also gets `isReady` and `isPreviewing`.

Tests should cover undo and redo at both ends, with the counts passed to the listener. They should check that a pen stroke erases an earlier brush stroke in the mask, and that the masked result is transparent outside the fill. The entry point should do nothing before the view is ready. A save should route export versus save by type, and a failed write should reach the listener as a null path.